The metadata readers release their result sets, statements and connections through a pool-manager method called `release3`. The name tells a reader nothing about what the call does. The cleanup calls should use a plainly named release method, so the code is readable and agrees with the rest of the pool API. Release behaviour must stay exactly as it is.

In `JdbcEnvironmentLoader`, every metadata read (loading schemas, reading a table, getting column details, getting all tables) ends in a finally block that calls `connectionPoolManager.release3(rs, null, conn)`. `DatabaseMetadataReader` and `SqlServerMetadataReader` make the same call, sometimes passing a real statement such as `ps` or `callableStm` in place of null. The trailing "3" is unclear and hides the fact that this is the ordinary release of a result set, a statement and a connection. I am renaming the call to `release` with the same three arguments in the same order, so the nulls for absent statements still go through unchanged.

The rename has to happen in the pool manager itself and in every caller, not just in this file. Any call left on `release3` stops compiling, so I still need to search the whole project for remaining uses. I also need to confirm that `ConnectionPoolManager` has no existing `release` overload with a conflicting signature. A test should show that after each loader method runs, whether it succeeds or throws, the connection goes back to the pool and the result set is closed.